WebActivity's static helpers that drive ImmersionBar call its methods through unreadable identifiers instead of the library's documented API names. Nobody reading these helpers can tell what they do to the status or navigation bar, and they probably don't line up with the ImmersionBar API the project builds against. The helpers should call ImmersionBar's real methods, such as init, titleBar, statusBarColor and statusBarDarkFont. The same should hold in every other screen that wraps ImmersionBar, so the bar setup is understandable and maintainable.

In WebActivity, the helpers applyStatusBar, applyImmersion, initToolbar, setStatusBarDark, setStatusBarColor and setNavigationDark each cast an Object to ImmersionBar. Each then calls a method whose name is an unreadable string of characters, inside a guard on some seed() value. Six distinct unclear names appear, and the same six recur in HomeThreeFragment, YellowActivity, DebugActivity, Rc4Activity, GameSearchActivity and probably further files. I need one fixed mapping, applied the same way everywhere. From the argument shapes and the surrounding helper names across those files, it is: the no-argument call that finishes setup is init, the other no-argument call is transparentNavigationBar, the MaterialToolbar one is titleBar, the int one is statusBarColor, and the two boolean ones are navigationBarDarkIcon and statusBarDarkFont.

The two boolean calls are the tricky part, because both take the same argument type. I tell them apart by checking them against the other files. DebugActivity's setDarkFont and YellowActivity's setStatusBarDarkFont pin one name to statusBarDarkFont. YellowActivity's setNavigationBarDarkIcon pins the other to navigationBarDarkIcon.

In WebActivity this means setStatusBarDark ends up calling navigationBarDarkIcon and setNavigationDark ends up calling statusBarDarkFont. I only rename the call target and keep each helper calling the same underlying method as before. The mismatch between these wrapper names and what they call still needs a separate look. I leave the seed() guards, their comparisons and the FragmentStrings.seed() follow-up code exactly as they are, so this stays a pure rename with no change in behaviour.

The alternative would be adding a shared adapter around ImmersionBar, but that would touch many call sites for no gain, so I rename in place. Checks should confirm that the project compiles against the ImmersionBar dependency, and that no unclear method name is left on any ImmersionBar call in any file. A screen test could also confirm that the bar colour, dark-font state and toolbar padding look the same as before on an affected activity.